The binding class for the pop_loading layout depends on two types whose names say nothing, `h5.a` and `q4.y_2`, for its base interface and its child-view lookup. Readers can't tell what contract the class fulfills or what `y_2.r` does. The other view bindings are being moved to the standard AndroidX ViewBinding API, and this class should match them so the binding layer reads the same way everywhere.

PopLoadingBinding implements `h5.a` and finds each child with `y_2.r(id, rootView)`. It casts the result to LottieAnimationView, ProgressBar or TextView and breaks out of the `missingId` block on null, so the error names the first id that was not found. The class comment says the Lottie view and the ProgressBar are required. The lookup at least takes an id and a root and returns a view or null. I'm fairly sure it is the plain find-by-id that ViewBindings provides, but I still need to look at `y_2.r` to confirm it has no extra behaviour before I swap it out.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to change each call and not just the import. Adding a local helper would give me a third unclear name. The ids, the casts, the lookup order and the break-on-null flow stay as they are. The viewbinding dependency has to be on the classpath, and the sibling bindings get the same edit. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `R.id.lottie` fails with that id named.